Resource lookups in the adapters and fragments go through hand-kept holder classes. This one uses nested LayoutIds and ViewIds under the binding R, and other places use AppStrings.LayoutIds, AppStrings.ViewIds, AppStrings.StringIds or separate classes in a res package. These wrappers repeat what the generated R class already provides, and they can fall out of step with it. The phone number adapter, and the fragments that inflate layouts or look up views and strings, should reference layouts, view IDs and strings straight from the generated R in com.telnono.lib.binding. There should be one source of truth, and behaviour should not change.

Today PhoneNumberAdapter imports LayoutIds and ViewIds as nested types of com.telnono.lib.binding.R. It uses LayoutIds.item_phones for the ArrayAdapter constructor and for layoutResId, and LayoutIds.item_cards in getDropDownView. In getView it uses ViewIds.txtPhoneNumber, imgOperator and delete for findViewById. These nested holders are an extra layer over the standard R.layout and R.id. Other classes reach the same IDs through AppStrings.* or through com.telnono.lib.mpl.res. So the codebase has several parallel ways to name one resource, and a renamed layout or id could leave a stale alias.

I'll import com.telnono.lib.binding.R directly and switch to R.layout.* and R.id.* at every use site. I won't try to keep the alias classes and only make them consistent, because any alias is still a second name to maintain. The generated R is checked by aapt and the compiler, so a missing resource fails the build. The mapping is one to one: item_phones, item_cards, txtPhoneNumber, imgOperator and delete keep their names. I should still confirm that each of these is defined as a resource in that module, since the old holders could have pointed at differently named entries. The adapter's other behaviour stays as it is. getDropDownView still casts the context to Activity, and rows are still inflated fresh on every call. I'm not touching either here.

The same switch applies to SecurityFragment, ProfileFragment3, PlaqueConfirmFragment, SubListFragment and the rest. In PlaqueConfirmFragment, Strings.plaque_confirm_title becomes R.string.plaque_confirm_title passed to setText. I need to check that it resolves to the setText(int) overload and shows the same text as before. Once nothing references the holder classes anymore, they can probably be removed, but that needs a project-wide search first. A test should inflate the adapter row and the dropdown view and check that the three child views are found and populated. The fragments' headers should still show the expected title and help visibility.